The pay test for an Alipay payment that comes back unpaid only checks that backing out of the failure dialog keeps the user on the pay screen. We also need coverage for the case where the bill is settled outside the app: choosing the dialog's positive option should then create the project and move on to project management.

Right now alipayAnswersUnpaidAndTheCheckFails opens the pay screen, picks the first option and taps goto_pay_button. It then confirms the "支付宝支付失败" toast, one Alipay order and a bill status of 0, presses the negative button, and asserts we are still on payFragment. That is the least interesting branch. The one that matters to users is when payment has actually gone through somewhere else and the app has to catch up.

I'll rework this test rather than add a near-duplicate, and rename it alipayAnswersUnpaidAndOnlyTheServerPays so the name describes the scenario. After the unpaid assertions, I call server.markPaid(mobile, "SecretProject") to stand in for a payment made outside the app, then press the failure dialog's positive button. The fake server and navigation are asynchronous, so I use waitUntil for the projects table to become non-empty and for the current destination to reach projectManageFragment, instead of asserting straight away. Separately, the negative-button test earlier in the file reads the bill through server.rows("bills").single(). I'll switch it to the bill() helper for consistency, which should read the same row.